Two problems show up after connecting to a remote library. First, the track table does not list both libraries' tracks until the user picks "Show All Tracks" by hand. Second, after "Sync Selected Playlist" the playlist tables do not show the synced playlist beside its newly created counterpart. Users should see both libraries right away on connecting, and should see the synced pair as soon as a sync finishes.

Today ConnectTest gets through by firing "Show All Tracks" after the connect finishes, so nothing refreshes the track table when a connect succeeds. Connecting happens on a background thread that only loads the artwork cache and sets the status. My plan is for that thread to get the NetSource back, then use SWTAsync to re-apply the filter tree's current selection through TrackFilterManager, and only after that load artwork. That reuses the same path the user would click. For the sync menu item, the worker thread should call showPlaylist(p) once syncPlaylist finishes. Because that call then comes from a non-UI thread, showPlaylist has to use setPlaylistAsync and not setPlaylist. Both it and its doc comment need to say it is safe from any thread.

In the test I drop the manual "Show All Tracks" step and just wait for two tracks in the table. Then I write a Mix.m3u into a lists folder under home that points at the local two.mp3, and point M3UManager at that folder. After refreshing M3Us for source 0, I select the playlist, show it, and fire "Sync Selected Playlist". The test should wait until the second playlist table's first column header reads "Mix". That proves the remote counterpart appears after the sync with no further action.